On small screens, the resign detail screen appears to open without its own layout: nothing the screen is supposed to show gets placed into the window. It should display its layout like the other activities do. A user who opens resign details currently gets an empty screen.

The small-screen test class already has checks for other activities, such as the enlarge-image screen, where the image must have a drawable and a click must finish the activity. ResignDetailActivity has no such check. The symptom points to the activity probably never setting a content view, or setting it in a way that leaves the window's content container empty, so built up it shows nothing. The exact cause still needs a look in the activity itself. I want the fix in the activity so it reliably puts its layout into the window, rather than working around it in the test.

The test should not depend on specific view IDs inside that layout, since those may change. I'll build the activity with Robolectric's setup() and assert that android.R.id.content, cast to a ViewGroup, has exactly one child. That pins down that the layout is actually attached. It does not catch the layout being set twice, since setContentView replaces whatever the content container already held.